Several click listeners refer to the logging constants through names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, both in imports and at call sites. These are not valid Java source references to nested types, so the files fail to compile. They should use ordinary nested-class access so the project builds and close-button clicks are still logged.

Today FriendListCloseListener calls activity.finish() and then logs the close click through ManagerUtils.logClickSimple. It uses BUTTON and CLOSE from the logging constants, with "cancel" as content and null as the last argument. Both the imports and the call refer to the nested types with a dollar sign, as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. In source code, nested types are reached through the outer class with a dot. The fix is to import SensorsLogConst itself and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.CLOSE. I could import the nested types directly instead. But qualifying through the outer class keeps each call site readable and matches how the sibling files are being fixed.

The same pattern shows up in SchoolSearchCloseListener, SearchCancelClickListener, AdvertiseCloseListener, DetailMoreCloseAction, VideoEditorCancelClickListener and PublishHelper, where Tasks is also involved. So all of them need the same treatment. Replacing each dollar import leaves the same SensorsLogConst import repeated, two or three times per file. Java accepts identical single-type imports, but I should collapse them to one import later. Behaviour must not change. The log call should still run after finish(), with identical arguments. A compile of these files, plus a check that the close click still records BUTTON and CLOSE with "cancel", pins that down.